The merge-story editing view holder still relies on the project's own local copies of the Kotlin collection and intrinsics helpers rather than the real Kotlin standard library classes. These duplicates should go away across the codebase, so there is one source for these helpers and no parallel copies to maintain.

In MergeStoryEditingViewHolder, when an item has no caption, the first tag is read with CollectionsKt2.firstOrNull(item.getTags()). That tag is then looked up with findTag to get a URI. The class also imports a local Intrinsics. Both come from the unnamed package and duplicate what kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics already provide. The sibling holders, the fragment and the profile class are moving to the stdlib types at the same time. So this file has to switch too, or it will keep depending on copies that are meant to be retired.

The fix here is only the import swap and the one call-site rename. firstOrNull keeps the same contract: it returns null for an empty list, and the tag != null guard is already there. The cast to String stays as it is. The Intrinsics usages in the body should resolve to the stdlib class unchanged, but I still need to confirm they match the stdlib signatures. A build check is the main test. Beyond that, a binding test should cover the no-caption case with empty tags and with a present first tag.